When the cipher proxy fails to create its real PlatformCipher, or a forwarded call fails, it always throws SecurityKeyException. Interface methods that do not declare that exception then reach callers as an unexpected UndeclaredThrowableException, which they don't handle. Methods that declare SecurityKeyException should keep throwing it. Methods that don't should log the failure and return a neutral value: null for objects and void, and zero or false for primitives.

Today `invoke` calls `initTarget()`. If `target` is still null, it logs and throws `new SecurityKeyException("target is null", -1000)`. When the forwarded call fails, the catch logs the method name and either rethrows the SecurityKeyException or wraps the other exception in one with code -1000. A dynamic proxy may only throw checked exceptions that the called interface method declares. For any method whose throws clause lacks SecurityKeyException, the caller gets an UndeclaredThrowableException instead. Rather than change every call site, I'll send both failure paths through one small static helper. It looks at `method.getExceptionTypes()` and throws if any declared type `isInstance` of the exception. That way a method declaring only `Exception` or some other supertype still gets the throw.

When nothing matches, the helper returns a default. It returns null for `void` and reference return types. For primitive return types, returning null would make the proxy fail with a NullPointerException while unboxing. So I'll get the zero value via `Array.get(Array.newInstance(returnType, 1), 0)`, which covers every primitive without a per-type switch. Throwing an unchecked exception instead would still break callers that don't expect one. The error logging stays on both paths. Tests should check that a declaring method still throws with code -1000 on both the null-target and failed-invoke paths. They should also check that non-declaring methods return null, `false` and `0` rather than throwing.